The home screen's WeChat Pay entry point hands all of its work to a payment helper on the WeChat login class. The home page should instead build the WeChat payment request itself and send it through the shared WeChat API instance. That keeps payment separate from login, ideally so the helper can go away.

Right now `wechatPay` in `HomeFragment` just forwards appId, partnerId, prepayId, packageValue, nonceStr, timestamp and sign to `WxLogin.wechatPay`. That ties the payment flow to the login class. It is probably also why other files are changing, since that helper is likely being removed or reworked. I'll keep the public signature of `wechatPay` so whatever calls it is untouched. Inside, I'll fill a `PayReq` from the open SDK field by field, note that the parameter `timestamp` maps to the field `timeStamp`, and send it with `sendReq` on the `IWXAPI` held in `WxLogin.api`. Reusing that existing registered instance avoids creating a second API object with its own app registration.

One edge case: if `WxLogin.api` hasn't been initialised before this runs, `sendReq` will throw a null pointer. That initialisation order still needs a look. A test should check that every field on the request carries the matching argument, especially `timeStamp`, and that exactly one request is sent.